When a user taps cancel on an order and the cancel-check call succeeds without returning a message, the confirmation dialog shows the literal text "null". It should show a sensible default prompt, "确定取消该订单吗？", so the user sees a readable confirmation question.

In both cancel branches of DeleteOrCancelClickListener, the onSuccess callback of HttpUtils.cancelOrderCheck passes "$data" to activity.tipDialog.setData. Since data is a nullable String, the string template turns a null into the four characters "null". That text then appears as the dialog's question. The backend probably leaves data empty when it has no special warning. In that case the user sees "null" instead of a prompt.

The fix is to use the Elvis operator, data ?: "确定取消该订单吗？", in both places. Server text still takes priority when present, and null falls back to a plain confirmation. I considered also checking for blank strings, but I stick with null only, which is the case the template causes. An empty string would still show an empty message, and that might deserve a look later. A test should check that a null response shows the default text and that a non-null response is passed through unchanged, in both branches.